The full-screen video ad adapter does not behave as callers expect. Attaching a listener requests another ad instead of showing the loaded one. The slot orientation ignores the per-ad model's setting. When the ad finishes, callers get a close event instead of the reward-verification event their reward flow waits for.

Right now `setListener` calls `requestAd(listener, true)`. A caller that hands over its `VideoAdListener` after loading probably triggers a second load and never sees the ad on screen. It should call `show(listener, true)` instead and keep the `trace()` call after it. When building the `GMAdSlotFullVideo`, the orientation comes from `config.getOrientation()`. The value that matters is the one on `adModel`, so I read it from there. The mapping stays the same: 0 gives 1, anything else gives 2. In the callback that calls `getRatio` and then `ad.destroy()`, the listener is told `onAdClose` with the network rit id. Callers probably use this adapter as a reward source, so that point should report `onRewardVerify` with the same id.

Some questions still need a look. Do callers of `VideoAdListener` also rely on `onAdClose` from this path? Does `show` handle an ad that has not finished loading? Does `adModel` always carry an orientation? A test should check three things: `setListener` shows the ad rather than reloading it, the slot orientation follows `adModel`, and that callback delivers `onRewardVerify` with the rit id.